The log book status screen needs to build and behave correctly against its updated collaborators. The trip status adapter now passes three arguments to its click callbacks. Back handling reads the navigation back stack by index, which fails when it holds fewer than two entries. The list's click handler also needs a way to reach this screen's status view model. Picking a status should still only navigate back.

Right now the fragment sets `statusClickListener` and `genericClickListener` to two-argument lambdas that ignore both values and call `onBackPressed`. The adapter's callbacks now take a third argument, so both lambdas need a third parameter. I ignore it, because this screen deliberately does not apply the clicked status. The back handler works out `destinationId` by indexing `backQueue` at `lastIndex - 1`. That throws when the stack has fewer than two entries, and `backQueue` is probably not something the navigation library still wants callers to use. `previousBackStackEntry?.destination?.id` asks the same question through public API and yields null instead of going out of range. I still need to check how `destinationId` is used further down, so that a null value falls through harmlessly. The comment about needing two entries becomes outdated and should be revisited.

The click handler for the list reads the status view model from the fragment, so I expose `statusViewModel` through a plain public accessor rather than widening the field itself. Tests should pin down three things. A back press with a single back-stack entry does not crash. Clearing the search still rebuilds the list. Either click callback only navigates back.